Stopping page sounds does not work. When the page asks to stop sounds, nothing that is actually playing gets stopped. Playing a sound name that never loaded fails with no useful message. A sound that fails to load leaves only a stack trace, which never appears in the app's console. Stopping should halt whatever is playing, and load failures should show up in the console log.

Right now `stopAll` walks `nameToIdMap.values()` and calls `stop` on each one. Those values are sound ids returned by `load`, but `SoundPool.stop` takes stream ids, and those come back from `play`. So stopAll hands stop the wrong kind of id, and sounds that are playing keep going. In `playSound`, `nameToIdMap.get(soundName)` can return null for a name that never loaded. Unboxing that null into `play` then throws. Also, `loadSound` opens an `AssetFileDescriptor` inline and never closes it. When it fails, it only calls `printStackTrace`.

I'll keep a list of the stream ids that `play` returns, stop each one in stopAll, then clear the list. Reusing the map would not work because the ids live in different spaces. If the sound id is null, I skip the play. I hold the descriptor in a local and close it after `load`. On failure I also log through `activity.log` so the message lands in the console. The log call runs on the UI thread and touches the console view, so the activity's append needs a null check in case it runs before init.

A test should shadow `SoundPool.stop` and record the ids it receives. It should assert those are stream ids, not sound ids. Robolectric's play probably gives stream 1 while the sound id is 0.